Clearing the history list from its screen relies on the activity's adapter field under its old name, historyAdapter. The history screen now takes its list and adapter from a shared list-screen base class. The clear action should keep emptying the list and redrawing it.

Today clearHistory reads activity.historyAdapter twice. The first read is as a BaseQuickAdapter, to empty its data list. The second is as a RecyclerView.Adapter, to call notifyDataSetChanged. HistoryActivity now probably extends the new BaseListActivity, which holds the list's ArticlesAdapter in a public field named listAdapter. That means historyAdapter is either gone or no longer the adapter bound to the recyclerView. I repoint both reads at listAdapter. BaseListActivity also offers getAdapter(), but the field is public and the existing code already reads fields, so using the field keeps the change small.

The null checks on the adapter and on getData() stay as they are. They matter because listAdapter is only assigned during initViews. I should still check whether any other code in HistoryActivity or elsewhere refers to historyAdapter. A test should open the history screen with items, run the clear action, and confirm that the adapter's data is empty and the list shows no rows.